In the date-time dialog, the code that fills the fields from an absolute CIM date-time keeps the cast value in a local named `calendar`. That suggests a java.util.Calendar, which it is not, and it misleads anyone reading or debugging the code. The local should be renamed so it says it holds a CIMDateTimeAbsolute. Behaviour must not change: the same spinners and the same sign combo must be set from the same values, in the same order.

When the value passed in is a CIMDateTimeAbsolute, the populate branch casts it into a final local called `calendar`. It then selects the absolute radio button and calls enableCompnents(STR_ABSOLUTE) first, because that call clears every field. After that it sets the year, month, day, hour, minute, second, microsecond and UTC-offset spinners from the getters, using the absolute value of the offset. Last, it looks at character 21 of toString() to choose the sign combo index. The name `calendar` has nothing to do with java.util.Calendar. It is a misleading leftover, and it sits next to code where the difference between absolute and interval values matters.

I'm renaming the local to `dateTimeAbsolute`, which matches the type it holds and stays close to the `dateTime` parameter. I considered dropping the local and casting inline at each use, but that repeats the cast ten times. The sibling dialogs are getting the same kind of cleanup, with names that say what the variable holds, so this fits. The rename stays inside the block, and nothing outside it refers to the name. I'll make sure no other `calendar` in the method is touched by accident.

Nothing else in the logic changes. The call order stays the same, the charAt(21) check against CHAR_NEGATIVE and CHAR_POSITIVE stays, and so does the fallback that leaves the "-" from clearData() selected when neither sign matches. A test only needs to confirm the behaviour is unchanged. Loading an absolute value with a negative offset and one with a positive offset should give the same spinner values and combo indices (1 and 0) as before.